SearchBibData's Parcel constructor no longer compiles. It reads BibAvailabilityFormat and BriefInfo through their CREATOR fields, and those fields are probably not reachable from Kotlin anymore. Reading must work again, and the byte layout must stay the same so bundles still round-trip.

Today the private Parcel constructor does its own reading. It checks a presence int, then a count, and fills a presized list by calling BibAvailabilityFormat.CREATOR.createFromParcel for each item. It reads briefInfo through BriefInfo.CREATOR behind its own presence flag. Both classes have probably moved to @Parcelize, where the CREATOR is generated and cannot be called by name from Kotlin source. I could add a hand-written CREATOR back to those classes, but that undoes the generated code. I could switch to readParcelable, but that writes and expects a class name, so the wire format would change. The kotlinx.parcelize helper that returns the generated creator for a type keeps every byte the same. Availability and BibPolicy still use CREATOR, probably because they are still hand-written; that needs a look.

The presence ints and the count prefix do not change. A count of 0 still gives an empty list, not null. Other models that read these types, such as CheckedOutItem and BibsData, need the same switch. A round-trip test should cover three cases: null briefInfo, an empty format list and a filled format list. It should also check that later fields like policy and multiScriptTitle come back right, which proves the reads stay aligned.